The remote config DAO and its stored row types refer to a Gson type, `com.google.gson.j_2`, that Gson does not provide, so this module does not compile. The config column should use Gson's real JSON object type, so the database layer builds and stores parsed config objects.

`RemoteConfigDao.updateFields` takes its `config` argument as `j_2`, and the import names `com.google.gson.j_2`. Gson has no class by that name, and the name's meaning is unclear. The sibling `RemoteConfigAmazonDao.update` and the `RemoteConfig` and `RemoteConfigAmazon` data classes use the same type for `config`. The SQL and the other parameters are fine. Only the type reference is wrong. Since the column holds a JSON object, `JsonObject` is the right type, not `JsonElement` or a raw `String`. A `String` would force parsing at every call site and change the stored type that callers expect.

All four places have to change together. Otherwise Room would see a mismatch between the entity field type and the DAO parameter type. The nullable `config` on the entities keeps its nullability. The `updateFields` parameter stays non-null. Room probably needs a type converter for `JsonObject`, and any existing converter still needs a look to confirm it targets `JsonObject`. A test should round-trip a `JsonObject` through `updateFields` and read back the same content, the same `refreshTime`, and a null-config insert.